The college item builders demand a MutableList of channel records even though they only read from it. That forces callers to make mutable copies or casts just to satisfy the signature. They should accept any read-only list of records, and still give an empty item when the list is null.

Right now initByChannelRecordItemList in CollegeNewsItem takes a MutableList<ChannelRecordItem>?. It only reads the list: it sizes a new list with dataList?.size ?: 0, converts each record through SimpleProductItem.initByChannelRecordItem, drops nulls, hides the cover tag and wraps each result in NewsItem. Nothing is ever written back, so the mutable type gains nothing and only restricts callers. Widening the parameter to List<ChannelRecordItem>? fixes that. Every MutableList is still accepted, so existing callers keep compiling.

Inside the builder lambda I index with dataList!![it] rather than dataList?.get(it). The lambda never runs when dataList is null, because the size falls back to zero. So the non-null assertion cannot fail, and the converter gets a non-null record. CollegeLaboratoryItem's builder gets the same treatment for consistency. Other callers, such as the new view model and the adapters that now take List and copy with toMutableList, probably still need a check. A test should confirm that null input gives empty data and that unconvertible records are skipped.